In the policy object cache base class, event names such as "Add", "Delete" and "Update" are written as string literals in several places: on the event annotations of the lookup and count methods, and where add, delete and update notifications are raised. The names that subscriptions match on and the names that are fired are therefore kept in step only by hand, and one typo would quietly stop cache invalidation. All of these places should use the project's shared event-name definitions, so that every method and notification refers to a single name per event and behaviour stays exactly the same.

Right now this cache base class spells its event names out inline. The getAllByPolicyId overloads and getCountByPolicyId carry @Event(events = { "Add", "Delete" }). notifyAddEvent and notifyDeleteEvent build an AddObjectEvent with "Add" or "Delete" as the name. notifyUpdateEvent passes "Update" to notifyEvent. The annotation strings and the fired strings must match character for character, and if one drifts, the cache probably stops reacting to that event without any error.

I want every one of these places to use the shared event-name constants, EVENT_ADD, EVENT_DELETE and EVENT_UPDATE. I'm not adding any definitions in this class, so those names have to be reachable already, probably through a parent type or an interface it implements. I still need to check where they come from and that their values are exactly "Add", "Delete" and "Update". If any value differs, this stops being a pure refactor and would change what subscribers match on. Because the names also appear inside @Event, they have to be compile-time constants (static final String with a literal value); a plain field or a method call would not compile there.

I considered a private set of constants in this class, but that would leave the rest of the event system with its own copies and miss the point of having one source. An enum would not work in the annotation without changing the annotation's element type. Reusing the existing shared names keeps the annotation signature and the CacheEvent constructors as they are. The class's behaviour should not change. The isHasEvent() guards stay in place, and so do the calls to getCacheEventManager().notifyEvent. I'm deliberately leaving the Javadoc text that mentions Add and Delete untouched, since it is description and not a value that is matched.

For tests, I want to check the values, not just that the code compiles. A subclass that adds and deletes objects should still invalidate the cached results of getAllByPolicyId and getCountByPolicyId. A test should also confirm that the event raised by notifyUpdateEvent arrives with the name subscribers expect. A simple assertion that the constants equal "Add", "Delete" and "Update" would catch any mismatch between the shared names and the old literals. I should also search the project for any remaining hard-coded uses of these strings that still need the same treatment.